The model classes now expose the GraphQL type name as `__typename` instead of `typename`. ArticleContentDataAdapter still builds `Data1` with the old `typename` argument and reads `value.typename` when writing, so it no longer compiles against the renamed field. The adapter needs to build and round-trip `__typename` again.

This adapter reads `__typename` from the JSON into a local called `typename` and throws through `n4.f_2.a` if it is missing. It then passes that value as the `typename =` named argument to the `Data1` constructor. On write, it emits the `__typename` key from `value.typename` and then writes the fragment fields flat into the same object. With the property renamed to `__typename` on `Data1`, both the named argument and the property access break. The fix is to use the new name in those two places only. The local variable, the JSON key and the missing-field check can stay as they are, since only the Kotlin property name changes.

Many sibling adapters, such as SearchPostAdapter, OwnerAdapter and the FeedItem adapters, already make the same one-line edit on their write side. Any of them that construct models with a named `typename` argument probably need checking too. A round-trip test should confirm that `__typename` is read, stored in `Data1.__typename` and written back first, with the fragment fields following flat in the same object.